Several generated-style binding classes, including the sort-option binding, call their base class through short, unclear names: r, u, s and b. These do not match the data binding library's ViewDataBinding API. As a result, the overrides and helper calls do not line up with the real mapBindings, requestRebind, onFieldChange and executeBindings members. The classes should build against the actual library and read clearly. Rebinding behaviour must stay exactly the same: the same dirty bits, the same label and listener updates, and the same variable ids.

Right now the sort-option binding's constructor maps its three view slots through ViewDataBinding.r with no id table. invalidateAll sets dirtyFlags to 4 and then calls u(). setVariable handles id 64 for sortType and id 63 for clickListener. Each one stores the value in this.sortType or this.clickListener, sets only its own bit (0x1 or 0x2), notifies, and calls u(). The field-change hook is s(int, int, Object) and always returns false. The bind pass is b(), which snapshots and clears the flags under the lock. None of these names tell a reader what they do. Since s and b carry @Override, they have to match real base-class members, and the library calls these onFieldChange and executeBindings.

The fix is to use the library's own names throughout: mapBindings, requestRebind, onFieldChange and executeBindings. I considered keeping the short names and adding forwarding wrappers. That would leave two names for each operation and still leave the overrides pointing at the wrong targets, so I am not doing it. One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered and not just renamed. The body only returns false, so the reorder changes no behaviour, but a mismatch would break the override. The instance fields also move to mSortType and mClickListener. I still need to confirm that SortTypeBinding declares them under those names; it probably does, since the other bindings use the same m-prefixed convention. The local variables inside executeBindings keep their plain names.

The same renames apply to the talk item, user header, rating form and recycler page bindings. Some of those also change their superclass or callback type, and their constructors have to go through mapBindings as well. The comments that mention b() need to say executeBindings() so that the explanations of the masks stay accurate. The dirty-flag values (4 here) and the 0x5 and 0x6 masks stay as they are.

Tests should pin down the following:
- A full rebind writes both the label and the listener.
- Setting variable 64 touches only the label, and setting 63 touches only the listener.
- A null sortType clears the label text.
- Any other id makes setVariable return false.
- hasPendingBindings is false after executeBindings.